In the billboard screen, moving to the previous or next page does nothing. The current page ID is never matched against the list of page IDs, so the neighbouring page is never shown. Paging in both directions should work so users can step through the billboard pages.

Both navigation handlers loop over pageId, turn each entry into a trimmed string `tag`, and compare it with NowPageId. They compare with `==`, one on NowPageId and one on NowPageId.trim(). Java's `==` on strings checks reference identity. `tag` is a fresh string built by String.valueOf plus trim, so the check almost never passes. As a result DisplayWebView is not called and icount is not updated. The fix is value equality: NowPageId.trim().equals(tag) in both places, trimming on both sides so stray whitespace does not break the match. I considered intern() or comparing numerically, but equals is the plain, idiomatic choice.

Once the match works, the ncount-1 and ncount+1 indexing becomes reachable. On the first page, "previous" would index -1, and on the last page, "next" would run past the end. Those bounds still need a look, both the loop limits and any guard around them. NowPageId being null would now throw as well. A test should set NowPageId to a middle page and check that previous and next display the neighbouring IDs and update icount. It should also cover the first and last pages.